The App Library's letter index lists its first characters in whatever order the app list comes in, not alphabetically. Since letters jump into a search list ordered by label, the index should show its letters in that same label order. It should also still show one line per distinct first character.

Right now FastScrollView.updateLetters walks AppManager's getApps() directly and appends each new first character as it meets it. So the index takes on the app-list order, which probably isn't alphabetical (installation or category order, perhaps). The search list the letters jump into is ordered by label, so the index and its target disagree and the letters look scrambled. I'd rather not reorder AppManager's shared list in place, because other views likely depend on its current order. Instead I copy it into a new ArrayList and sort the copy by getLabel() with compareToIgnoreCase, which I believe matches how the search list orders labels. The dedup logic stays untouched, so each distinct first character still gives one line, now in sorted order. Case-insensitive comparison keeps "chat" and "Chess" together. The class comment should say label order instead of app-list order.

For a test, I'd install apps whose list order isn't alphabetical, such as the library test's Chat, Mail, Notes, Drive, Docs, Sheets, Chess, Books and Files. Then I'd check that the index reads B, C, D, F, M, N, S, with duplicates like C and D collapsed. I'd also check that dragging on a letter lands on the matching part of the search list.